The outcome receiver that bridges Android's OutcomeReceiver to coroutines is wired to project-local continuation types (a CancellableContinuation from a "cancellable" package and a "Continuation2"). It should work directly with the standard kotlinx/kotlin coroutine continuation types, so that callers can hand it a real suspending continuation without adapters.

Right now ContinuationOutcomeReceiver takes a cancellable.CancellableContinuation, stores it in a field typed as coroutines.Continuation2, and resumes it by wrapping the value through Result.constructor_impl, using ResultKt.createFailure for errors. Both onError and onResult first do compareAndSet(false, true), so only the first outcome resumes and any later one is dropped. That guard stays as it is. What changes is the type plumbing: the constructor should accept kotlinx.coroutines.CancellableContinuation, and the field should be kotlin.coroutines.Continuation.

Result is an inline value class. From Java, resumeWith on the standard Continuation takes the raw object, so I pass the result directly, or the failure object from ResultKt.createFailure, without calling Result.constructor_impl. That also lets the kotlin.Result import go. Other callers that built this receiver with the old types need updating alongside, and the old Continuation2 usages probably need a look too. A test should check that onResult resumes with the value and onError resumes with the exception. It should also check that a second outcome of either kind after the first does nothing.